The NFC processor can only hand tap authorizations to a delegate tied to a Mortar scope. The field also only turns off lazily. A payment-input holder with no scope of its own needs a way to listen to taps and reader states. It then needs to shut the field off right away when it stops listening.

Today NfcProcessor offers registerNfcAuthDelegate(scope, delegate), which gives taps to a delegate while a MortarScope lives. It also offers stopMonitoringSoon, which turns the field off once the current screen no longer needs it. A new handler meant for screens or workflows probably can't supply a Mortar scope; each holder of PaymentInputHandler initializes and destroys it explicitly, and it can be initialized again. So the interface needs explicit lifetime calls. startMonitoring turns the field on once. A reader that times out stays off until the field is started again. setNfcListeners takes both an auth delegate and a status display. stopMonitoring turns the field off immediately, ends any tap payment the readers started, and forgets the listeners.

I keep the scope-based registration, because existing callers still use it. Every implementation of NfcProcessor, and any fakes, must implement the three new methods. That still needs a look. Tests should pin that listeners stop receiving events after stopMonitoring and that a timed-out reader does not restart on its own.